The net speed history screen and its empty state refer to their layouts by hard-coded integer IDs. These numbers are generated by the build and can shift whenever resources change, which can leave the screen inflating the wrong layout or crashing. The screen should refer to its layouts by their resource names.

Today NetSpeedHistoryJZActivity returns the literal 2131427561 from getLayoutId and passes 2131427598 to adapter!!.setEmptyView. Those values only mean something for one particular generated R class. If a layout is added, removed or renamed, or resources get renumbered, these ints can point at a different layout or at nothing. The compiler cannot catch that, so it would only show up at runtime. The fix is to reference R.layout.activity_net_speed_history and R.layout.empty_net_speed_history. Then the build resolves the IDs and fails loudly if a layout is missing. I am not adding constants of my own, because the generated R class is already the intended source of these IDs.

The neighbouring net speed activities, MineJZActivity, NetSpeedHistoryAdapter's row layout and NetSpeedJZFragment all use the same pattern, so I am converting them together. Any file that does not import R yet needs that import, as the fragment does. Nothing else in this activity changes: setEmptyView still runs before the first updateList, and it still relies on the adapter being assigned above. A test should open the history screen with and without saved entries, and check that the list and the empty view each inflate the right layout.